The shared date helper in the app.sync package is being renamed from DateUtils2 to DateUtil. Other helpers in the package are being renamed or reorganised at the same time. Every screen that formats or parses passport and trip dates has to keep compiling and keep showing the same strings. That includes the travel-document spinner adapter, which shows passport expiry dates and masked-year dates. Nothing the user sees should change.

This adapter uses the date helper in two places. In the passport row, it decrypts the stored expiry value, parses it as a long, and passes it to formatShortDateOrEmpty. In the helper near the bottom of the class, it returns an empty string when time equals 11111 and otherwise calls formatMaskedYear. Both calls go through the DateUtils2 class. Once that class is renamed to DateUtil, the import and both call sites have to follow or the build breaks. I am updating the import and the two references, and keeping the method names and arguments exactly as they are.

I am not adding a temporary alias class, because a duplicate helper would only invite drift. A straight rename across the callers is cleaner. The passport edit fragment, the card edit fragment and the sport trip setup page are changing in the same way, along with their other helper imports. I should still search for any remaining DateUtils2 references elsewhere. Behaviour should not change: the 11111 sentinel and the upper-cased passport title stay as they are. A useful check is that this adapter still renders the same expiry text and the masked year for a known timestamp.